The profile dialog's code is hard to follow because its names and literals mislead. The array read from the "saloon" resource is called as if it held car colours. The profile's user id is called `key1`, and each seat label is called `key`. Rating visibility is set with the bare numbers 4 and 0. The comments repeat these names. I want the names to say what the values are, and the wording to match the trip dialogs, which are being tidied the same way. Readers and reviewers should not have to guess. The dialog must behave exactly as it does now.

Today the `ProfileDialog` constructor loads the "saloon" string array into `carColorIdentifier`. It then compares the first 12 entries with the car's "saloon" value to choose a layout from `ViewIdTables.saloonLayouts`. Nothing in that array is a colour, so the name sends a reader the wrong way from the start. Further down, `key1` holds `profile.getKey()`, which is the user's id. It stays empty when the profile has no value, and it later picks the folder under "users" that the photos load from. A second local, `key`, holds each seat's value from `seats/<i>`. It becomes the seat's label and is checked against "N". Two unrelated values called "key" and "key1" make the seat loop and the photo lookup harder to read than they need to be.

The rating row has the same problem with numbers. `setVisibility(4)` and `setVisibility(0)` are used, and a comment is there partly to explain that 4 means `View.INVISIBLE`. `View.INVISIBLE` and `View.VISIBLE` already say this, and `TripOpenDialog` uses those constants for the same row. Using them here lets the comment say what the code means instead of decoding a number. The behaviour for a null "point", where the row is left alone, stays the same and the comment keeps saying so.

For names, I choose what each value is: `carSaloons` for the array, `userId` for the profile key and `seat` for the seat label. The trip dialogs are getting matching names in the same pass. `TripDialog` takes `carSaloons`, plus `tripNode`, `myId` and `rootNode` for its parameters. `TripOpenDialog` moves from `whoReserved`/`usersNode` to `myId`/`rootNode`. Keeping the vocabulary the same across the three dialogs matters more to me than the exact words. I also think about going further, for example pulling the rating-visibility toggling into a shared helper, since both this dialog and `TripOpenDialog` repeat it. I leave that out. It would change structure and not only wording, and I want this to be a change that anyone can review by reading the names.

Because it is a rename, no edge case should move, and I check that none does. When the profile is null, `userId` still starts as "", so the storage reference is still built from "users" and an empty child, as before. The saloon loop still reads indices 0 to 11 and still leaves `grlCarSaloon` null when nothing matches. Seats still start at child 1 and still throw on a null seat value. I do not fix any of these here. The comments that name `key1` need to say `userId` so they do not point at a variable that no longer exists. That covers both the one about leaving fields as laid out and the one describing the users/<id>/ photo path.

Other code needs a look too. Since the `TripDialog` and `TripOpenDialog` parameters change name, their javadoc must follow. The `TripDialog` class comment should say `myId` where it said `setMyId`, and the `TripOpenDialog` comment should say `rootNode` and `myId`. Callers pass arguments by position, so they should not need edits, but I should search for any leftover mentions of the old names in comments.

A test should show that nothing changed. An empty "point" must leave the three rating views invisible, and a non-empty one must leave them visible with the rating shown. A null "point" must leave the row untouched. Seat labels must equal the stored values, with "N" seats getting the white foreground. For a car keyed "2", photos must still be requested from the user's folder as car2Image1.jpg through car2Image4.jpg.